The result observers for the forgot-password screen and several other screens still implement an interface named only f0 and call null-check helpers through p.y.c.j_2 with single-letter methods such as g and f. Nobody can tell from reading them that they are LiveData observers or what the checks do. They should use the standard AndroidX observer and Kotlin runtime null-check calls directly, with unchanged behaviour, so the code is readable and maintainable.

ForgotPasswordObserver implements f0 from h.u, and its onChanged is marked with an override comment naming h.u.f0. It asserts that the captured activity is non-null by calling p.y.c.j_2.g with the "this$0" label. When the server returns no message it loads the msg_error_api_call string and passes it to p.y.c.j_2.f with the expression text. Going by how they are used, f0 is the LiveData Observer contract, g is a parameter null check and f is an expression-value null check. I am switching the interface to androidx.lifecycle.Observer and the calls to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the same arguments and message strings, so the exception text on a null stays the same. I could have added local wrappers or aliases, but that keeps an extra indirection with no gain. The named library calls say what they do.

The same edit has to reach every observer that relies on these names: JobVisitsResultObserver, StaffJobResultObserver, ForgotPasswordMessageObserver and ApiResultObserver. The message observer also uses j_2.n for the uninitialized binding, and that maps to throwUninitializedPropertyAccessException. Other files probably still import h.u.f0 or p.y.c.j_2 and need a search. A test should confirm that onChanged still dismisses the dialog and falls back to the generic error text when the message is null. The observers should also still register with LiveData.observe.